The match video screens still pass video items around as the older networklib match-video model (MatchVideoItem, and MatchVideoFeedbackRequest for survey feedback). The shared networklib videos model is meant to carry this data now. The home fragments, the home activity, the player and the survey screen should all accept and exchange that shared video item. That way the item handed from one screen to the next is the same type end to end, and the cast on the receiving side keeps working.

MatchVideoHomeFragment takes a MatchVideoItem in newInstance and puts it in its arguments as a Serializable under "VideoItem". In onCreate it casts it back with a non-null cast. If AppPreferences.getVideoId() is positive, it hands the item straight to MatchVideoPlayerActivity.launch. The sibling screens use that same type in their signatures and casts: MatchVideoHomeFragment2, MatchVideoHomeActivity (start, and the viewModel's selected-video Observer), the player, and MatchVideoSurveyActivity. The survey screen also sends feedback as MatchVideoFeedbackRequest. Because every hop writes and then hard-casts the serialized object, the type has to be swapped everywhere at once. If one screen keeps the old type, the cast on the receiving side throws a ClassCastException when the screen opens.

So I replace MatchVideoItem with VideoItem from the networklib videos package in this fragment's import, the newInstance parameter, the lateinit field and the cast. I do the same in the other screens, and switch the feedback request to VideoFeedback. I keep the bundle keys ("VideoItem", "VIDEO_ITEM") exactly as they are, so only the type changes.

The shared type probably needs the same members the old one had. The code reads videoTitle, hasAccess and videoId, and sets feedback, rating and watchedLengthInSeconds. I still need to check that, and that VideoItem is Serializable. MatchVideoViewModel's getSelectedVideo and sendRequest signatures must move to the new types too. A test should pass a VideoItem through newInstance and confirm onCreate reads it back. It should also cover the launch path when a positive video id is stored.